The chapter list adapter refers to the ads SDK and the preferences helper through short, unclear names such as b.c.b.b.a.h, a_5 and a.r.j.a, instead of the libraries' own public types and methods. The code is hard to read and review, and it is fragile against library updates. The activities that host these screens need the same cleanup. I want every ad and preference call in the adapter to use the libraries' documented API, with no change in behaviour: the same ad unit, the same ad loads and the same preferences read.

Right now the adapter keeps its interstitial in a field of type b.c.b.b.a.h. The constructor sets the ad unit id through a bare a(...) call and loads an ad through a_5.a(...), with a request built by b.c.b.b.a.d_2.a_2().a().a. onBindViewHolder repeats that load on every bind, then reads prefs through a.r.j.a(context). I can't tell from these names what each call does, and this chain of fields and methods is not part of any API a maintainer could look up.

I'll map each call to the plain API with the same meaning. The field becomes InterstitialAd, the ad unit id goes through setAdUnitId, and loads go through loadAd with new AdRequest.Builder().build(). Prefs come from PreferenceManager.getDefaultSharedPreferences. I'll keep the behaviour identical, including the ad unit string and the two places where an ad is loaded. This is a naming cleanup. Whether loading on every bind makes sense is a separate question, and I'm not settling it here. Moving the adapter onto some other wrapper would change behaviour, so I'll stick to the direct SDK types, which are the ones the activities are moving to.

The activities need the same treatment. ChapterActivity and Fav_Shlok_pager switch to AppCompatActivity, MobileAds.initialize, a RequestConfiguration capped at "G" and AdView.loadAd. Other files probably use the same short names and still need a look. For verification, the project has to compile against the real ads and preference libraries. A test should check that binding reads the default shared preferences and leaves the text size logic unchanged, and that the adapter can be built without touching the old names.